The preview-row binding class exposes its selection marker, picture and title as single-letter fields named b, c and d. Readers of the adapter code cannot tell which view is which without checking the binding's doc comment. The fields should carry names matching their layout view IDs.

Right now AdapterPreviewBinding looks up R.id.printPreviewSelect, R.id.printPreviewImage and R.id.printPreviewTitle and stores them in public fields b, c and d. The doc comment has to spell out which letter is which, and PreviewAdapter reads like binding.c and binding.b.visibility. I'll rename the fields after their view IDs: printPreviewSelect, printPreviewImage and printPreviewTitle. That follows the usual view-binding naming, which is also what I'm applying to AdapterDocumentBinding alongside this. Once the names explain themselves, the letter hints in the doc comment can go.

This is a pure rename. The same IDs are found in the same order and nothing else about the class changes. Every use in PreviewAdapter needs updating: the Glide loads, the selection visibility and isSelected, the title text for types 1 and 3, and the click listener. An inline comment there still mentions "c" and probably needs a fix too. Other callers of these fields still need a search. The build itself is the real check, and the adapter should still bind image, marker and title as before.